After a successful phone-credit payment on the payment screen, the success response is parsed as a package list and added on top of an existing list without clearing it, so the list can grow longer than expected, and the user gets no confirmation. On success, the user should see the server's message, the previous screen should refresh, and the payment screen should close.

In the success branch, where status equals "0", the code reads the "Data" field of jsonObjResult as a string, builds a JSONObject from it, and walks its "UserDataPackages" array. For each entry it fills a UserDataPackages object and appends it to userDataPackagesList. The list is never cleared first, so after a recharge it can end up longer than zhuiNum, as the existing comment warns. It also assumes the pay response carries a package list, which probably is not this response's job. There is also an unused getString call per entry. Clearing the list before the loop would fix the length, but it would still leave the user on the payment screen with no feedback once payment has gone through.

So I am dropping the parsing and, on success, showing jsonObjResult's "Msg" through UIUtil.showToast. I then send message 3 to SoltevikApplication's refresh handler so the earlier screen reloads its own data, and finish the activity. The dialog cancel before the status check stays the same. I should confirm that the refresh handler exists at this point and that it handles what 3. A test should check that a "0" response shows the toast, sends the refresh message once, and closes the screen.